The Word 97 fixture behind the heading-style split test is a raw binary `.doc` in the test resources. It is opaque and easy to damage by tooling that touches resource files. I want it stored compressed, with a short note on its contents, and the test's expected outline left unchanged.

Today `splitsDocByHeadingStyle` opens `/extract/chapters.doc` with `getResourceAsStream` and hands the stream to `DocumentAnalyzer.analyzeDocument` under the name "a.doc". It then compares the outline with "经营概况[](收入分析[]())费用分析[[[项目, 本月], [费用, 50]]]()". A bare binary Word file in resources is probably at risk from line-ending normalisation or resource filtering. It also tells a reader nothing without opening Word.

I keep the analyzer untouched and store the fixture gzipped. The test wraps the resource in a `GZIPInputStream`, so the analyzer receives the plain `.doc` bytes. I keep passing "a.doc" as the name, so the format choice stays the same. Teaching production code about `.gz` would be the wrong place for a test concern.

A one-line comment on the test records what the file holds: Word 97, styles "Heading 1" and "Heading 2", and the table under 费用分析. The old resource has to be replaced by the compressed one. The expected outline string should stay byte-for-byte identical, which shows the compressed file is the same document.

Separately, I tidy the wording of the `assignContentToChapters` Javadoc, with no behaviour change.